The settings code uses misleading names. The popup callback's selector argument is called weightTemp even though it picks height, weight or birthday. The picker helper's parameters are named value and unit. The call-reminder preference accessors are called isDefaultFlag/setDefaultFlag. Rename these so they say what they mean, without changing behaviour, so readers stop misreading them.

In SettingUserActivity, onSelected takes an int named weightTemp. It is compared to 0, 1 and 2 to decide whether the value goes to heightText, weightText or birthdayText, and whether heightPosition, weightPosition or agePosition is stored. The name suggests a weight value, not a selector, and the Javadoc repeats it. I'll call it type. That matches the type parameter showPickerPopup already passes to PickerPopupWindow, and the Javadoc will follow. The other two parameters of showPickerPopup are named value and unit, but I'll call them heightUnit and weightUnit. That is probably closer to how PickerPopupWindow uses them, though I want to check its constructor first. Only names change. The argument order and the branch logic stay as they are, and values outside 0 to 2 are still ignored.

Alongside this, PrefsManager's isDefaultFlag/setDefaultFlag control whether incoming calls are forwarded to the band. I'll rename them isCallReminderOn/setCallReminderOn and update the callers: SettingPhoneActivity, PhoneCallListener's ringing and idle branches, and SettingsJobsTest. The preference key and its default of true stay the same. The existing test should still pass with the new names, which shows the behaviour has not changed.